Several screens built on the pull-to-refresh library, including the list of users who follow someone, do not compile. They refer to the library's nested types, the refresh mode and the two-way refresh listener, with a `$` in the name, such as `PullToRefreshBase$Mode`. Java source cannot resolve nested types written that way. The resource class `R` is also not imported. I want these screens to build cleanly against the library without changing behaviour: pull-up paging stays on only while the server reports more pages, and otherwise only pull-down refresh is allowed.

Today this entity imports `PullToRefreshBase$Mode` and `PullToRefreshBase$OnRefreshListener2`. It implements `PullToRefreshBase$OnRefreshListener2<ListView>` and switches `mUserListView` between `PullToRefreshBase$Mode.BOTH` and `PULL_FROM_START` depending on whether `mUserResult` is non-null and `hasMore()`. In Java source, `$` is just a character in an identifier. So the compiler looks for top-level classes with those literal names and finds none, because `Mode` and `OnRefreshListener2` are members of `PullToRefreshBase`. The fix is to use the dotted nested-type form everywhere: in the imports, in the `implements` clause, and in both `setMode` calls.

I could rely only on the new imports and write bare `Mode.BOTH`. I keep `PullToRefreshBase.Mode` qualified instead. It reads unambiguously next to other `Mode` types the project might have, and it keeps the edit mechanical. The explicit imports then end up redundant but harmless. The file probably also refers to layout and view ids through `R`. Those references can only resolve with an import of `com.iflytek.ringdiyclient.R`, so I add it.

The same pattern appears in sibling entities: `MyMessageEntity`, `KuRingTabEntity` and `ColumnListEntity`. Those files need the identical rewrite, and `R` imports where they lack them, or the build still fails. `EnjoyUserAdapter$ClickUserListener` and `EnjoyUserAdapter$OnClickEnjoyListener` use the same `$` form. I am keeping this pass to the pull-to-refresh types and `R`, so those still need a look. A test should pin down that the module compiles. It should also check that after a result loads, the list mode is `BOTH` exactly when `mUserResult` is non-null and `hasMore()` is true, and `PULL_FROM_START` otherwise, including a null result.